When a PDF download fails, its row never leaves the in-progress state and nothing tells the user it failed. A failed download should show "下载失败", stop being tracked and free its queue slot. A finished download should always stop being tracked.

In the DownloadManager status check, the STATUS_FAILED case simply breaks. The download id is never put into map, so it probably keeps being polled. The position stays in loadquene, and the row keeps its old status. Even on success, map.put(id,true) only runs when some list entry's getOldname() equals the title. If nothing matches, the id is never marked as handled. The queue removal is also fragile: loadquene.remove(loadquene.indexOf(position)) removes by index, and if position is already gone, indexOf returns -1 and remove throws.

I'll mark the id in map before the loop, so it is marked whether or not a row matches. I'll remove the queue entry as an object with remove((Integer) position), which does nothing if the entry is absent. For failure, I'll mark the id, set list.get(position) to "下载失败", remove the position from the queue, and send message 1 so the handler refreshes the list. A test should make a download fail and check three things: the row reads "下载失败", the queue no longer holds the position, and the id is no longer polled.